The quick-reply, friend, profile and phrase screens in this class still call the controller's screen stack, the chat panel, the recent list and the session lookup by names that no longer match the rest of the code. The neighbouring screen, list and page classes have moved to clearer names for pushing a displayable, taking one off, reading the signed-in UIN, updating a member's description and setting the common phrases. This class should use those same names so that it builds again and behaves as it does today. No user-visible change is wanted.

Right now every place in this class that opens a form, list or text box calls `controller.screen.showDisplayable(x, true)`. That covers the friend form, the phrase list, the profile form, the edit and add phrase forms, the auto-reply list and box, and the description box. `refreshProfile` checks the profile's uin against `MainController2.getCurrentUin()`, then calls `refreshScreen()` and shows the profile form again. Saving a remark calls `chatPanel.setMemberNote`. Saving common phrases pushes group 7 into `recentList.setMembers`. All of these are old names. Other classes around this one are already being moved to the newer vocabulary: `canvas.show` becomes `setScene`, `appendInput` becomes `setPhrases` in the chat screen, and `Layout` fields become the widget's own `bounds`. Left alone, this class calls methods that are going away.

The need is naming consistency, not new behaviour. The push calls keep their `true` second argument and the same target displayables. `showDisplayable` pushes a displayable onto the screen stack, and `popScreen` already exists and takes one off, so `pushScreen` is the natural pair. `setMembers` on the recent list is really fed the common phrases of group 7, and the chat screen now calls the same concept `setPhrases`, so the recent list should too. `setMemberNote` is passed the remark typed for a contact, and `updateDescription` says that more plainly. `getCurrentUin` becomes `getUin`.

I could leave thin forwarding methods under the old names on the screen and controller classes so this file would not need touching. That would keep two vocabularies alive when the point is to drop one. Since these calls are all internal, I would rather rename the call sites here and let the old names go.

The one spot to read carefully is `refreshProfile`. It currently calls `refreshScreen()` and then re-shows `profileForm`. The intent of the comment is to redraw the signed-in user's own profile while it is open. It takes the current top off and pushes the freshly filled form back. I am mapping that to `pop()` followed by `pushScreen(profileForm, true)`. I need to confirm that `pop` on the screen does the same as the old `refreshScreen`, and how it differs from `popScreen`, which stays in use in `commandAction`. If they turn out to be the same operation, that still needs a look. I will not change which form gets cleared there. The method calls `friendForm.deleteAll()` before filling, and I am keeping that exactly as it is.

The edge conditions stay as they are: a null `currentProfile` returns early, and redraw only happens when the uin matches and `profileOpen` is set. `showProfile` still sets `profileOpen` even without a snapshot. The auto-reply "cannot edit" alert path is untouched. What else must change is the definitions: the screen class needs `pushScreen` and `pop`, `MainController2` needs `getUin`, the chat panel needs `updateDescription`, and the recent list needs `setPhrases`. Any other caller of the old names across the project should be found by building after the rename.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviourally, opening each form should leave it on top of the stack, and back should return to the previous screen. Saving common phrases should update the recent list with group 7. Refreshing the own profile while it is open should leave exactly one profile form on top, not stack a duplicate.